The recharge screen and the view interfaces it implements use vague parameter and local names. Callbacks take a response object called `msg`, a list of operator names is called `array`, and the selected operator's id sits in a variable called `opeParentId`, although it is simply the operator id. Readers have to work out what each value holds, and the names suggest meanings they do not have. Please make these names say what they hold, with no change in behaviour, so the screen and its view contracts are easier to follow and maintain.

In RechargeActivity, `OnOperatorReceived` takes an `OperatorResponse` named `msg`. It sorts the data, keeps only the entries whose service type equals `type`, and collects their names into a list called `array`, which it then hands to `niceSpinner.attachDataSource`. `onRechargeResponse` also calls its `RechargeResponse` `msg` and reads the order id from it to open TransactionDetailActivity. In the find-plan click path, the value read from `getOperatorId()` is stored as `opeParentId` and passed as the "key" extra. None of these names describes what the value is. "parent" in particular is misleading, because the value is just the id of the operator selected in the spinner.

My plan is to rename only: `msg` becomes `response` in both callbacks, `array` becomes `operatorNames`, and `opeParentId` becomes `operatorId`. I leave the intent extra key "key", the request code and the filtering logic alone. The "key" extra is passed to other screens, and changing these values is outside this task. I also keep the method names `OnOperatorReceived` and `onRechargeResponse` as they are, odd capitalisation included, because renaming them would touch every implementer and every caller of PrepaidView. Parameter names do not affect overriding in Java, but I rename them in PrepaidView too, and the `datum` parameter in UtilityBillView, so the interfaces read the same as their implementations. The nearby utility-bill code gets similar clean-ups in the same spirit.

Since behaviour must not change, there is no new logic to test. The existing checks are enough: the project still compiles, the spinner still lists the filtered operator names in sorted order, and the chosen operator id and the recharge order id still reach their target activities under "key".